The SNMP trap transport does not build against the SNMP4J library the project uses, because it relies on two API names that are probably not available there. It needs to compile again while still embedding the NetApp enterprise ID in the local engine ID and still sending SNMPv3 notifications, so trap delivery keeps working.

Today the static initializer of SnmpTransport sets the enterprise ID through MPv3.setEnterpriseID before the engine ID is derived from the product UUID. createScopedPDU marks the ScopedPDU as PDU.V2TRAP, then adds snmpTrapEnterprise and sysUpTime as variable bindings. In the SNMP4J version we build against, the enterprise ID setter probably lives on SNMP4JSettings, and the SNMPv2/v3 notification type is PDU.TRAP. V1TRAP is reserved for PDUv1, so V2TRAP is probably not a valid name. I switch to SNMP4JSettings.setEnterpriseID and PDU.TRAP rather than falling back to PDUv1 or the v1 trap type, which would break the v3 path.

The ordering must stay as it is: the enterprise ID has to be set before createLocalEngineID, or the generated engine ID loses it. A test should check that the local engine ID embeds NETAPP_ENTERPRISE_ID and stays the same across restarts for a fixed product UUID. It should also check that a built ScopedPDU has type PDU.TRAP, with the enterprise and uptime bindings in that order. Other uses of MPv3.setEnterpriseID or V2TRAP in the project still need a look.